In the internal contacts list, the coloured rank marker next to a contact can show the wrong colour. When a row that showed a ranked contact is recycled for a contact whose rank matches none of the known values, the marker keeps the previous contact's colour. Such contacts should show the marker's normal, unranked look, so the list does not suggest a rank they don't have.

The adapter's getView sets imgViewRank's background in a switch on the contact's rank. Each known case, such as case 4 setting R.color.green, calls setBackgroundResource, but there is no default branch. Because convertView is reused through the ViewHolder, a row that once painted a colour keeps it when bound to a contact whose rank hits none of the cases. The nearby comment about the bottom line already names the rule: set both branches because rows are recycled. The rank switch breaks that rule.

I'll save the view's background from the layout in the holder when the row is first inflated, as defaultRankBackground. A new default case then restores it with setBackground. I'm not hard-coding a colour or clearing with null, because the layout may set a background on purpose, and capturing it keeps the layout as the one source. The case-4 branch also needs a closing break now that a case follows it. setBackground needs API 16, so the minSdk needs checking. A test should bind a ranked contact, rebind the same view to one with an unmatched rank, and assert that the background is the layout's original.